When a loop iterates over plain values such as numbers, each element does not land under the loop's own input key, and it lingers after its pass. Loop bodies referencing the element by that key get wrong results. Each element should be available under that key for exactly its own pass.

Right now `executeListStepsV2` ignores the loop's `inputKey` and computes `putKey` from `DataUtil.getInputKey(content)`. That is the process's input key, not the loop's, so a body addressing the element by the loop key misses it. The element is also added to temp and never removed, so it survives into later steps. I'll pass the loop's `inputKey` down from the call site instead of recomputing it. If it is blank I'll fall back to "loop". After the body runs I'll call `content.removeTemp(putKey)` so the value lives for one pass only. Map elements take a separate path, `executeMapSteps`, which already receives a key, so I'm leaving it alone.

For the test I'll run a `steps_values` flow over `nums` [1,2,3]. That flow definition probably needs to be created or checked. The test asserts no exceptions, that summing by the key and by `this` both give 6, and that `count` ends at 2, which is what that flow is built to yield.